The app's adapters, activities and view bindings refer to view IDs through `R.ViewIds` (in places with a `com.zallalix.forum.R.ViewIds` import). That is not the generated resource class for view IDs, which is `R.id`. Every one of these references should use `R.id`, so that the code resolves against the IDs the resource compiler actually generates.

In `BountyAdapter.convert`, every view lookup goes through `R.ViewIds`: `tv_title`, `tv_date`, `tv_price`, `tv_balance`, `tv_tips` and `iv_arrow`. The same name shows up in `ItemAssetBalanceBinding`, which also imports `com.zallalix.forum.R.ViewIds`. It shows up again in `RedPackageDetailAdapter` and in `MessageLikeActivity`'s `@BindView` annotations and popup item code. Android's build generates view IDs under `R.id`. I can't explain where `R.ViewIds` comes from. It probably doesn't resolve cleanly to the real resources, so the right fix is to use `R.id` everywhere rather than keep or alias the odd name.

The fix is a mechanical rename. The ID names stay exactly as they are, and so does the logic around them: the "-" check on `getAmount`, the `id > 0` check for the arrow, and the binding's `missingId` fallback. Since this is a project-wide rename, I also have to drop the `R.ViewIds` import in the binding and search the rest of the project for remaining references. The one check that matters is that each ID, for example `tv_tips` and `iv_arrow`, really exists in the layouts. A build is the main test. On top of that, a simple inflation test of `ItemAssetBalanceBinding.bind` should confirm it finds every child view.